Callers in this activity still use the old `StateLayout` refresh callback `onClick3` and the old `ImageLoader.load` helper. Both have unclear names. Elsewhere the project is moving to descriptive names, and this screen has to match those APIs so it keeps compiling and behaves the same.

In this activity, the state layout's refresh listener overrides `onClick3`, which reloads the goods detail. The banner item inflater calls `ImageLoader.load` with the context, URL, the `default_image_bg` placeholder and the ImageView. Other callers, such as `HomeFragment` and the adapters, are switching to `onRefreshClick` and `ImageLoader.loadImage`. The interface and utility are probably being renamed in the same pass, so this file's overrides and calls must follow or the build breaks. The `@Override` on the listener will catch any mismatch in that name.

The fix is rename-only. The override becomes `onRefreshClick` and still calls `loadGoodsDetail`. The banner loader becomes `loadImage` with identical arguments, so placeholder behaviour and the click handler stay as they are. I still need to check for other `load(` or `onClick3` uses elsewhere in this file. A useful test is to trigger the error state's refresh and confirm the detail reloads, and to confirm banner images still show the placeholder while loading.